The global trip-standard lookup only proves that enabled vehicle standards are listed. Its hotel and allowance section is only ever checked while empty. Users asking for the company's travel standards need to see the accommodation and subsidy standards that apply to the destination city, with region, standard type, currency and either the per-person-per-day amount or a note that it is reimbursed at actual cost. Standards for other regions must not appear. The test should cover this so the "住宿补助标准" part of the reply cannot regress to empty or list the wrong region's entries.

Right now the test `globalTripStandardListsTheCompanysEnabledVehicleStandards` seeds only vehicles, a standard type and two vehicle standards, one enabled and one disabled. It expects "住宿补助标准：" followed directly by the vehicle section, so the hotel/allowance half of `CosmicGetTripStandardGlobalAction`'s `tripStd` output is only ever asserted as blank. A wrong or missing hotel listing would not fail this test. I want the test to describe the full behaviour, so I'll rename it to cover both the city's hotel standards and the enabled vehicle standards.

The store needs what the hotel lookup probably reads. That means `bd_admindivision` cities, `er_triparea` regions that link cities through `citysf7`, and `er_tripexpenseitem` entries whose `attribute` distinguishes accommodation ('5') from subsidy ('1'). It also needs `er_trip_standard` rows. I'll seed three standards. One is an accommodation standard of 500.00 in 一线城市, one is a subsidy marked `actualreimtrip` true in the same region, and one is an accommodation standard of 300.00 in 其他城市. The third is the negative case: only region 71 should appear. That is presumably because the action's default request resolves to 上海市, but I still need to confirm which city `returned` passes. The rows are nearly identical JSON, so a small `hotelStd` builder keeps them readable and makes the differing fields (id, item, area, reimbursement/amount) obvious.

The expected text pins the formatting. Entries are numbered "1." and "2.". Each carries 业务事项, 出差地域, and 标准类型 written as type plus item name in full-width brackets ("住宿（住宿费）", "补贴（出差补助）"). Each shows 币种 as 人民币. The amount-based entry shows "标准（人天）：500.00", and the actual-cost entry shows "（实报实销）" with no amount. Currency references `bd_currency` id 1, which I'm not seeding, so I should check how the action turns that into 人民币 and make sure the expectation matches it.

The vehicle half stays as before. The enabled 飞机 standard is listed with 经济舱, the disabled one is skipped, and the two-space separator before "交通工具标准" and the trailing "。。" stay where the existing assertion places them. If the production formatting differs from this expectation, the action needs adjusting, not the test.